The sort picker screen is not usable today. Its Koin module is not part of the app's module list, and it refers to Koin packages and binder parameter names that do not resolve. Opening the picker, choosing a sort and pressing apply should broadcast the chosen sort to the shared item store and close the screen.

The sorting module imports `koin.dsl.module` and `koin.qualifier.named`. Those are not the real Koin packages: `module` lives in `org.koin.dsl` and `named` in `org.koin.core.qualifier`. The binder definition also passes arguments the binder does not take. It uses `routerHandler` and `sharedEvent`, but `FendeViaBinder` calls these fields `coordinator` and `outFendeViaEvents`. I rename those arguments to match the binder. For the `toObserver` call on `ItemStore` I switch to `owner` and `outEvent`. That call's signature is in the event bus code, and I still need to confirm those names there. The module also registers a view model, so I import `org.koin.androidx.viewmodel.dsl.viewModel`.

The module has to be listed in `AppModules`, or Koin never loads it. The binder and the UI need their own fixes too. These include the local `consumerIn` and the `mapData` connections.

A Robolectric test should open `SortingScreen` on the root router and click apply. It should then check two things: the item store holds a `SortingHolder` with the marked title, and the `SortingFragment` is gone. The app shows an onboarding dialog on its first launch, so the test launches the activity once before the real run.